The weather detail screen lacks several values that people expect. The wind tile gives no gust speed. The humidity tile gives no dew point. The air-quality card shows the raw European AQI number with no name for the band it falls in and no advice on what to do about it. I want gusts ("Gusts N km/h"), dew point ("Dew point N°"), a band name for the AQI (Good through Extremely poor), and a sentence of advice for each band. All of these should be available in English and Serbian, so the cards read as complete in both languages.

EnglishFormatters is one class that holds every English one-value text lambda. The variant byte picks which body invoke runs, and today the bytes go from 5 to 21. SerbianFormatters follows the same pattern with bytes 0 to 15. AppStrings makes one instance per byte. To support the new texts, I need four more variants in each class: 22–25 in English and 16–19 in Serbian. I also need matching fields in AppStrings. The gust and dew-point variants fit the existing pattern, using TextFormat.withInt with a prefix and a suffix, so the unit and degree sign match the other tiles.

The AQI texts are different. They are not formatted numbers but a choice among six fixed strings. I'll add static arrays for the level names and advice, plus a helper, aqiBand, that maps an index to bands 0–5. Bands start at 0 for values below 20 and step up every 20. Everything at 100 and above goes to band 5. The band thresholds belong to the language-neutral scale, so SerbianFormatters calls EnglishFormatters.aqiBand and does not copy it. That keeps the two languages from disagreeing at a boundary. The band index also serves directly as the array index, which keeps the arrays and the bands in step.

The edges need checking: 19 is the top of Good, 20 starts Fair, 39 is still Fair, 40 starts Moderate, and so on, with 100 and above landing in Extremely poor. A negative index would fall into band 0, which is acceptable. The detail cards also need wiring to these texts. That includes a "Temperature" title string in both languages, and the card code probably needs a look for how it picks colours per band. A Robolectric test should render the air-quality card and the details grid and compare the exact texts, for example "EAQI 42 • Moderate" and "Gusts 49 km/h". It should also check the band edges and the Serbian band name.